Our activities still wrap every findViewById call in an explicit cast, such as (AdView), (ListView) or (TextView). These casts are redundant: findViewById is generic now, and the IDE/lint flags each one as a warning. They clutter the code across the app's screens. Remove them throughout so the lookups read cleanly, without changing any behaviour.

In AppIdeasActivity, onCreate looks up the banner with an explicit (AdView) cast and the list with a (ListView) cast. The adapter's getView inflates row_data and casts the R.id.fruits lookup to TextView. Since findViewById became generic, each result is inferred from the field or local it is assigned to: mAdView, listView and the local TextView name. The casts do nothing, and they trigger redundant-cast warnings. Dropping them is a pure cleanup, and the runtime behaviour stays the same. A mismatched layout type would still fail at the assignment.

I won't fix anything else in the same pass. getView still inflates a fresh row on every call without reusing convertView. There is also the length requirement between DessertsName and DessertsDetail that the comment mentions. Those are separate concerns. The same cast pattern appears in the sibling activities that share this layout, including AndroidLibraryActivity, FrequentlyQuestionActivity, TipsTrickActivity and the ListData screens, so I'll apply it there too. No new test is needed. A successful build and a quick launch of each screen confirm the banner, the list and the row text still bind.